The retained-component builder and the component it builds refer to the saved-state holder through an unclear type, `dagger.hilt.android.internal.managers.k_2`, instead of Hilt's `SavedStateHandleHolder`. The retained component also relies on ad-hoc DI and lifecycle types. These components should use the real Hilt and Dagger types so they line up with the Hilt `RetainedComponentBuilder` contract and are readable and maintainable.

Today `SavedStateHandleHolderBuilderImpl` keeps a field of type `k_2`. It accepts that type in `savedStateHandleHolder()`, rejecting null through `Objects.requireNonNull`. It passes `k_2.class` to the precondition call in `build()`, which stops the build if the setter was never called. It then hands the holder to `ActivityRetainedComponentImpl`, whose constructor and `initialize` also take `k_2`. The name is unclear and hides what the type is: Hilt's `SavedStateHandleHolder` in the same managers package. I'm replacing each use with that type rather than adding a wrapper or alias, because the builder overrides a Hilt interface method and the signatures have to match the framework type.

Neither null handling nor the unset-holder check changes. The same guards stay; only the class literal differs. In the component, the imports move from `app.di` and `lifecycle.RetainedLifecycle` to `dagger.internal.DoubleCheck`, `dagger.internal.Provider` and `ActivityRetainedLifecycle`, and `getActivityRetainedLifecycle` now returns `ActivityRetainedLifecycle`. Other callers of `k_2` probably need the same rename, and that still needs a look. A test should check two things: `build()` fails when the holder is unset, and the setter rejects null.